In the single-text wallpaper editor, the check for whether a file is already recorded treats every file as existing whenever at least one row is present, so new files are wrongly skipped. Separately, the font picker crashes when a font has no thumbnail image. Both should behave correctly.

In the cursor loop I take each row's name with FileManager.getFileName(cursor.getString(3)), but changeFileName2 comes from FileManager.getEncryptFilePath(s). The condition then compares changeFileName2 with itself, which is always true. So the loop sets exist and breaks on the first row no matter what s is. What I mean to ask is whether s matches either the row's plain name or its encrypted form. So I derive changeFileName2 from changeFileName and test s.equals against both. I assume getEncryptFilePath maps a plain name to its stored encrypted name; I should confirm that before relying on it. A test should put rows for other files in the cursor and check that exist stays false. It should also check that exist becomes true when s matches a row's name or its encrypted form.

The font thumbnail view's constructor passes bytImage straight to BitmapFactory.decodeByteArray and reads bytImage.length. A font with no thumbnail data therefore throws a NullPointerException. I guard the call so a null bytImage leaves the ImageView empty and the view is still added. That is better than failing the whole picker. A test should build the view with null image bytes and confirm it does not throw.